In the Chinese calendar screen, the background task that works out the predicted baby sex is named LoadProducts. That name says nothing about what it does and looks copied from unrelated code, which misleads anyone reading or maintaining the activity. It should have a name that describes the baby-sex lookup. Behaviour must stay exactly as it is.

The activity starts a LoadProducts AsyncTask in three places: once after InitSeekBars sets up the seek bars, and in the onStopTrackingTouch handlers of the month and age seek bars. The task's doInBackground calls chRep.GetBabySex(selectedAge, selectedMonth) and stores the result in babySex. Its javadoc says it works this out off the UI thread and then shows and saves it on the UI thread. Nothing about it concerns products, so the class name is simply wrong for what the task does.

I'm renaming the inner class to LoadBabySex and updating all three execute() call sites, so every launch point and the class agree. It is a pure rename. The task's body, its AsyncTask<Integer, Void, Void> signature and when it runs all stay the same. The class is public, so I'll search the project for any other references to ChineCalendarActivity.LoadProducts, though I expect none. No new test is needed. Building the project confirms that no reference was missed, and moving either seek bar should still update the prediction as it does now.